When the exception list screen is recreated, for example after a rotation or after the process is killed in the background, it loses the exception type it was opened with. The title and table then cannot be built correctly. The screen should come back showing the same exception type as before.

Right now exType is set only through newInstance or setExType, and it is never read from the arguments Bundle. When the system rebuilds the fragment, it calls the no-arg constructor, so exType stays null. buildTableData and buildTitle switch on exType, and the field comment says it must be non-null before data arrives, so a recreated fragment probably breaks as soon as data comes in. The cleanest fix would be moving exType into arguments, but that means touching newInstance and setExType and how callers use them. Instead I'll write exType into the saved state in onSaveInstanceState and restore it at the start of initData.

The restore has to happen before initArguments and any fetch, because the existing ordering comment requires that. I'll only restore when exType is still null, so a value set by setExType isn't overwritten. A null exType is stored and read back as null, which is harmless. I'll also update the field comment. A test should recreate the fragment and check that exType, the title and the table match the original type.